The invite-code methods on AccountManager are named misleadingly. The method that calls the verify-inviting endpoint is called checkRegistration. The name verifyInvitingCode is on the method that actually binds the code. Callers can easily pick the wrong one. Each method's name should match the endpoint it calls.

Right now checkRegistration enqueues Apis.VERIFY_INVITING and returns a RegisteredDO. verifyInvitingCode enqueues Apis.BIND_INVITING_CODE with an "invitingCode" parameter and returns a String. So "verify" currently means "bind", and the real verification hides under a registration-sounding name. The fix is to rename: the VERIFY_INVITING method becomes verifyInvitingCode, and the BIND_INVITING_CODE method becomes bindInvitingCode. Bodies and signatures otherwise stay as they are.

The risk is the name swap. Any existing call to verifyInvitingCode with an ApiCallback<String> will no longer compile, because the parameter type is now RegisteredDO. That makes the bind call sites easy to find, and I move them to bindInvitingCode. InviteCodeActivity calls checkRegistration, so it switches to verifyInvitingCode. The comment in InviteCodeActivity$1 should name the new method too. A test should check that verifyInvitingCode hits VERIFY_INVITING and that bindInvitingCode hits BIND_INVITING_CODE.